In the story edit dialog, the two adult-content buttons stay usable whatever option the user picks in the option group. Option 3 should make both adult choices unavailable, and every other option should make them available again, so users cannot pick an adult setting that does not apply.

The method handling the selected option `n` updates the option radio buttons, with `rbOption4.setChecked(false)` as one of those updates. Right after that, it checks `rb2Option1` or `rb2Option2` from `this.adult`. Nothing ever changes whether those two adult buttons are enabled, so they stay clickable even under option 3. The fix belongs just before the block that checks from `this.adult`. I re-read `this.binding` with the same null guard that throws `throwUninitializedPropertyAccessException("binding")`, then call `setEnabled(n != 3)` on both buttons. Using a single boolean handles both directions, so switching away from 3 re-enables them without a separate branch.

Disabling a button does not uncheck it, so under option 3 a stored "y" still shows as a checked but greyed-out button. I leave that as is. The existing comment says `rb2Option1` may also be hidden by a preference, and enabling does not override visibility. A test should cover n equal to 3 and one other value and check `isEnabled` on both buttons.